On the product detail screen, the parameter key column can come out narrower than the longest key needs, which misaligns or clips the labels. Also, choosing edit from the popup opens the edit screen and closes the activity, but the popup is left showing. Both need fixing.

The loop over the TncProductInfo.Param list is meant to set textWidth to the widest key measured at size 13, plus 7dp of padding. The comparison, though, checks only the bare measured width against textWidth, which already includes the padding. A key that is a little wider than the current widest key, but by less than 7dp, fails the check. The column then stays too narrow for it. The fix is to add the same dip2px(context, 7f) to the left side so both sides of the comparison use the same units. I keep the existing assignment rather than restructuring it. A test should check that with keys of, say, 50px and 55px, textWidth ends up at 55px plus 7dp.

In the edit branch, we navigate to "/activity_product/add" and call finish(), but popupWindow is never dismissed. A PopupWindow still showing when its activity finishes probably leaks its window. So I dismiss it before finish(). The toast branch probably needs the same check.